The image-loading options helper in the base utils package is being renamed so its name says it holds Glide request options. Every caller, including the order-list adapter that loads SKU thumbnails, has to use the new name so the module still compiles and images keep their default placeholder/error behaviour.

The adapter builds a Glide RequestBuilder for each SKU's image1, applies ImageOptions.getDefaultOptions(), and loads it into iv_sku_image. The helper class in cn.rensatix.base.utils is getting a clearer name tied to Glide. Once ImageOptions no longer exists under that name, this adapter stops compiling. All that has to change here is the import and the single reference. The call stays getDefaultOptions(), so how images load should stay the same. I am not adding a compatibility alias or a deprecated wrapper under the old name, because that would keep two names for one thing around.

Other adapters and activities probably import the old class as well. I need to search the whole project for ImageOptions and update every import and static call before building. Nothing here needs a new test. A clean build of every module is the real check. After that, a quick look at the order confirmation list should show that thumbnails still get the default options.